When a recording is cut in the editor and then saved without recording anything more, the uploaded file can still hold the audio that was cut away. The recorded time drops, but the encoded file stays as long as the uncut take. This matters because users upload audio they meant to remove, and the stated duration no longer matches the file. After a cut, the encoder's output should be trimmed back to the cut point even if no new audio arrives. The saved file should then be about as long as the cut recording.

Right now the edit test in RecordActivityTest clicks done and confirms the cut. It then waits only for the edit view to become visible again and checks that RecordManager's recorded time fell by more than 2000 ms. At the end it checks the uploaded file only from below: its length must be at least seconds × 16000 bytes, which is 128 kbit/s. A file that kept the whole uncut take passes that check, so the test cannot catch the bug.

I think the cause is that DataBuffer.take blocks on queue.take. The encoder loop in AacEncodeThread is probably where a pending cut gets applied. It only runs once a chunk arrives, so if the user cancels further recording after the cut, nothing arrives and the encoder never rewinds. I'd rather have take poll with a short timeout, 20 ms, and hand back an empty chunk when nothing is queued. That keeps the loop turning and gives the encoder a point to apply the cut. A separate wake-up signal just for cuts would be a second path to keep in sync. I also want put to split its input into chunks of at most 2048 samples, one encoder frame each, so a cut doesn't wait behind one oversized chunk. The comment on the loop in AacEncodeThread has to stop saying it blocks.

The test should fix two things. First, before it moves on, it should wait until AacEncodeThread.getInstance().getFilePosition() is below (uncut − 2000) × 16 bytes, at 16 bytes per millisecond, alongside the edit view being visible. Second, the upload size needs an upper bound. I'll allow below (seconds + 1) × 16000 + 800 bytes, since the cut keeps two extra frames of 1024 samples and seconds is a whole number. A failure should print the actual size.